RNTurboModuleManagerDelegate extends a base class called only `a` from the turbomodule core package. The name gives no clue what it is, and it breaks when that class is renamed. It should extend the properly named TurboModule manager delegate base class so the code reads clearly and stays stable.

Right now the delegate imports `com.facebook.react.turbomodule.core.a` and extends it. The class comment calls it the proxy class that obtains RN modules, and it imports ReactPackage, HybridData and ReactApplicationContext. So `a` is probably the package-driven TurboModule manager delegate base. The single-letter name is unclear and fragile. I'll point both the import and the extends clause at ReactPackageTurboModuleManagerDelegate instead. Aliasing or wrapping `a` would only hide the problem, so a direct rename of the parent is the clean fix.

Constructors and overrides that call super or override hooks from the parent still need a check against the named class's signatures. Overridden method names may also have been short letters and would need renaming to match. Other files that reference `a` from this package probably need the same switch. The `k` soloader import is left untouched. A test should build the delegate with a ReactApplicationContext and a list of ReactPackages and confirm that module lookup still resolves modules as before.